The device service's listener and watch methods have opaque names: C1, E1, G1, D1 and F1. A caller can't tell what they do without reading the doc comments or the implementation. This makes the paired register/unregister calls in fragments, presenters and task managers easy to mismatch. We want the names to state each method's purpose. Behaviour must stay exactly the same.

Right now AbsDeviceService declares five abstract methods named C1, E1, G1, D1 and F1. DeviceServiceImpl implements them. C1 adds a device status listener and a group status listener, and adds the device listener only when it is not null. E1 removes both. G1 asks the device plugin to queryDps for the device's id, so its report reaches the status listeners. D1 and F1 add and remove an OnDeviceServiceListener. The only guide to meaning is the javadoc, and comments like "Removes listeners added with C1" show how much the names lean on that. I'll rename them to addStatusListeners, removeStatusListeners, watchDevice, addDeviceServiceListener and removeDeviceServiceListener. A straight rename keeps the bodies, parameter lists and the null check untouched, so there is no behavioural risk.

Every caller must move in step, or the build breaks. Those callers are MinimalFirstFragment's init and onDestroy pair plus its watch loop, TaskCore's init and onDestroy, TaskManager's constructor and teardown, and HotelRoomDevicePresenter. The cross-references in the abstract class's doc comments need updating too. Other subclasses of AbsDeviceService still need a look, since they'd fail to compile otherwise. Tests should pin down that an add followed by a remove with the same instances leaves no listener registered, and that a null device listener is ignored on add.